In the HUD mixin's tick hook, the checks for an expiring overlay message and an expiring title go through throwaway locals, `overlayX` and `titleX`, each holding the timer minus one and used once. I want them inlined into the conditions so the hook reads directly, with no change in behaviour.

Right now `onTick`, injected at the head of `tick()`, computes `overlayX = overlayMessageTime - 1` and then tests `overlayMessageTime > 0 && overlayX <= 0`. If that passes and the client has a player, a level and a non-null `overlayMessageString`, it builds a buffer. The title block does the same with `titleX = titleTime - 1`. Each local is read exactly once, so it only adds noise. Writing `overlayMessageTime - 1 <= 0` and `titleTime - 1 <= 0` straight into the conditions keeps the same integer arithmetic and the same short-circuit order. The early return and its comment in the title block stay as they are. This matches the tidy-up happening in the sprite atlas mixin, where `sprite.contents()` is now cast to `ISpriteContents` inline.

I am not simplifying the test to `== 1`. That would be equivalent for these ints, but it would read less like vanilla's decrement-then-check logic, so I keep the `- 1 <= 0` form. There is no new edge case here. A test should pin down that the buffer is sent on the tick when the timer is 1, and is not sent when the timer is 0 or 2.